The background picker screen no longer lines up with the code around it. Its view model and the endless auto-play adapter now use the standard androidx Observer and Kotlin Unit types, and several of their members have been renamed. The fragment still relies on the project's own observer and Unit copies and on the old member names. As a result it cannot build against them. The screen should keep working exactly as before: a swipe selects and plays the background, and an external change of selection scrolls the pager to that background.

FragmentBackgrounds builds a BackgroundsHelper from the view model's media source and gives the AutoPlayAdapter a cover lookup. On a page change with a position above zero, it marks that position on the adapter, tells the view model which background was picked, and starts playback with the adapter's defaults. In initListeners it observes two LiveData values through unnamed.Observer2. One is the list of BackgroundVideo. The other is a Long that it compares against the id of the item under the pager; on a mismatch it finds the position for getSelectedBackgroundId and jumps there without animation. getSelectedBackgroundId reads that same Long and falls back to 21 when it is null.

Both collaborators have moved under this fragment. BackgroundsViewModel2 now exposes backgroundVideos and downloadedBytes as plain LiveData, keeps its playlist controller as backgroundCache, and uses typed Kotlin property delegates. AutoPlayAdapter now types its click listener as Supplier<Unit> with kotlin.Unit, and its cover getter as ParamCallback<BackgroundVideo, CoverModel>. BackgroundsHelper takes a BackgroundPlaylistController. Because of this, the fragment's imports of unnamed.Observer2 and unnamed.Unit and its calls by the old names are what stop the build. I'll switch the imports to androidx.lifecycle.Observer and kotlin.Unit and drop the two unnamed ones.

I'm keeping the change to renames at the call sites. I could add forwarding methods with the old names on the view model and the adapter, but that leaves two names for each operation and keeps the private Observer2 alive for one caller. The renames line up as follows. The helper's source is getBackgroundCache. The cover lookup is buildCoverModel. Picking a background becomes updateSyncTime with getBackgroundId instead of getId. setCurrentPosition becomes setSelectedPosition in both places it's used. The static defaults overload becomes scheduleAutoPlay$default, with the same arguments: position, 0L, mask 2 and null, so the delay still comes from the default. I'll check that this mask still matches the parameter that has the default.

One point needs a careful look. The Long the fragment observes and reads for the selected id now comes through getDownloadedBytes. The name doesn't match how the fragment uses it. Before relying on it, I'll confirm in the view model that this LiveData really carries a background id, and not a byte count. The comparison against getBackgroundId and the 21 fallback only make sense if it holds an id.

Some edge cases must keep their current behaviour. Position 0 is still skipped on page change. A null adapter does nothing, and a null item at the position only skips telling the view model. In the id observer, a null selected id still counts as a mismatch and triggers the jump. The jump is still skipped when findPositionById returns null. The list observer body keeps its existing null check. The adapter reports Integer.MAX_VALUE rows and maps each back onto the list by remainder, so findPositionById and getItemAt must still agree under that mapping.

A test should cover four things. Swiping to a position above zero selects that position on the adapter, reports that background's id to the view model, and schedules auto-play for it. When the observed id changes to a background other than the current one, the pager moves to that background's position without animation. A matching id causes no move. With no value set, getSelectedBackgroundId returns 21.